In MessageInviteActivity's onActivityResult, the local ContentResolver is named reContentResolverol, a garbled name that hides what it holds and makes the contact-picking code harder to read. It should get a plain, descriptive name. Behaviour must not change.

In onActivityResult, when the returned Intent is not null, the code calls getContentResolver() into a local named reContentResolverol. It reads the picked contact's first row through managedQuery, taking DISPLAY_NAME and _ID. It then uses that resolver to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID. The resolver name is unclear and reads like a typo. The fix is to rename it to contentResolver, matching its type, and to update its one later use in the phone query. The same cleanup of unclear local and parameter names is going on in other files, such as the arg0/arg1 and o/oo parameters in the listeners.

Nothing else in the method changes. I leave alone the managedQuery call and the loop where each phone number overwrites the last. This is a pure rename with no new behaviour, so no test is needed. Compiling is enough to confirm that no reference to the old name is left.